The banner mapper, like several sibling mappers, still refers to library types and helpers through short, opaque names such as `il.j_2`, `Intrinsics.h`, `Intrinsics.g`, `CollectionsKt.j` and `CollectionsKt.t`. This makes the mapping logic hard to read and review, and hard to match against the RxJava and Kotlin runtime APIs it actually uses. The file should refer to those APIs by their real, documented names, and its behaviour should not change. That includes the exceptions thrown when a required banner field is missing.

Today `BannerMapper` implements `j_2` from `il`. It validates its argument with `Intrinsics.h` and falls back to `CollectionsKt.j()` when the response data or its item list is null. It sizes the destination list with `CollectionsKt.t(iterable, 10)` and checks each required string with `Intrinsics.g`. Given how they are used, these are almost certainly the RxJava `Function` interface and Kotlin's `checkNotNullParameter`, `emptyList`, `collectionSizeOrDefault` and `checkNotNullExpressionValue`. The sibling mappers use the same calls, and they are being moved to the real names in the same way, so I want this file to match them.

I am swapping the import to `io.reactivex.rxjava3.functions.Function` and renaming each call site. I am not restructuring the method. The loop, the explicit null checks on `getId`, `getImageUrl` and `getWebLink`, and the "Required value was null." IllegalArgumentException all stay as they are. Rewriting it into idiomatic code would risk changing which exception gets thrown or when, and callers probably rely on a banner missing a field failing the whole response. `CollectionsKt` and `Intrinsics` are already imported from `kotlin.collections` and `kotlin.jvm.internal`, so only the call names change there. The raw `Function` type and the overridden `apply` method also need a check that they still compile against the RxJava interface.

The edge cases to keep are a null `getData()` and a null item list, which both yield an empty list and no error. A single banner with a null id, image URL or web link must still throw IllegalArgumentException. A test should cover the normal mapping, keeping order and the three fields per item. It should also cover the empty fallback for a null data object and for null items, and the exception for each missing required field. Other mappers that still use the short names probably need the same treatment.